The growth screen's tests never check the daily sign-in mission. Clicking it should send exactly one sign-in request, and the points record should then list the points just earned, such as a "3 days" entry. Without a test, a break in this reward flow would go unnoticed.

GrowthActivityTest already starts GrowthActivity against StubServer. It already covers using points to exchange a commodity and opening the ExchangeRecordDialog. Sign-in is the first of the two missions in growth_mission_list, and nothing drives it yet. I want a Robolectric test that waits for both missions to show, then clears recorded requests so the page-load traffic doesn't count. It clicks child 0 and waits until a signIn request has gone out and growth_points_list shows the new entry. Only then does it assert exactly one request to "/api/growth/signIn?". A double click handler or a retry would show up as a second request.

To read the points list, I collect the orange_points_name TextView of each child and join them with a separator. This is a small helper, like the label helper I'm writing for the planting tests. The assertion message is that joined string, so a failure shows what was actually listed. The stub data probably needs a signIn response and a points record that includes "3 days". That needs checking, along with whether the list refreshes after sign-in rather than only on first load.